The slider screen's view code has misleading names. The field that holds the slider knob's horizontal starting offset is called as if it were a vertical coordinate. Because of that, a comment is needed to warn readers that it is really used horizontally. The two bitmaps drawn for the knob are named after a generic droid, although they are loaded from the klizoc drawable. Please rename these so each name says what it holds and which axis it applies to. Behaviour and appearance must stay exactly the same. The goal is only that the drawing code reads correctly without the explanatory comment.

In PlayAreaView's setup, a value of 176.7 dip is converted to pixels and stored in PozKlizY. That value is then passed as the first argument to translate.postTranslate, which is the x offset, while trenutni2 supplies the y offset. A comment exists only to explain that PozKlizY is really horizontal. The knob image is decoded from R.drawable.klizoc into droid1 and scaled to KlizX by KlizY into droid. onDraw then draws droid through the translate matrix. None of these names reflect what the code does, so the fix is a rename: PozKlizX for the offset, and klizoc1 and klizoc for the raw and scaled bitmaps.

I could keep the old name and improve the comment, or change how postTranslate is called. But the comment exists only because the name is wrong, and changing the call would alter the knob's position. Renaming fixes the root cause. Once the name says X, the comment adds nothing, so I drop it. I keep the existing naming style, including the capitalised PozKlizX and the "1" suffix for the unscaled bitmap, so the file stays consistent. Renaming droid to klizoc matches the drawable it comes from. That name is only a field inside PlayAreaView, and the R.drawable.klizoc reference stays unambiguous because it is qualified.

Every use of the old names has to change together: the outer class field declaration, the assignment in setup, the postTranslate call, both bitmap fields in PlayAreaView, their initialisation, and the drawBitmap call in onDraw. I should also search the rest of the class for any other reference to PozKlizY, droid or droid1, such as gesture or animation code, because the compiler will catch misses only if no other member shares the name. There is no behavioural change to test. A build plus a visual check that the knob still starts at the same spot and moves as before is enough.